The sleep coaching message callbacks no longer line up with the chart message classes the project defines. The code that builds the schedule, scatter and bar charts still refers to `ChartSpec`, `SeriesSpec`, `SeriesData` and `MarkerSize`, and to their old field and builder method names. Those are not what the project's generated messages provide now, so this code can't build against them. Please bring the three chart builders in line with the current message classes. Each chart must keep the same series settings, axes, data and accessibility description it produces today.

This callback turns a coaching profile into a chart message for one of three chart kinds. When the kind check fails, the result is the default instance. On a match, it builds a time domain axis from the start–end interval and value range axes from `AxisBuilder.build`. The schedule and scatter charts also append target lines as extra range axes. It then builds one series with type 3, a render type, an aggregation string, a large marker size and the point data, with a presence bit set for each field. Last, it builds the spec, asks `factory.describe` for a description and writes that into a copy of the spec. All of this is written against `ChartSpec`, `SeriesSpec`, `SeriesData` and `MarkerSize`, with fields like `seriesType`, `renderType`, `aggregation`, `markerSize`, `data`, `contentDescription` and `bitField`.

The problem is that these names no longer match the message classes the rest of the project uses. The chart spec is now `PointMessage`, the series is `StrokeMessage`, the series data is `GroupStyle` and the marker size enum is `SizeLevel`. Their fields carry different names. The series type is `type_`, the render type is `named_`, the aggregation string is `type_4`, the marker size is `type_3`, the data is `toolType_` and the presence bits are `bitField0_`. On the spec, the description lives in `entryPoint_` and its presence bit is in `version_`. Several of these names are unclear as to meaning. So before I map each field I need to confirm it against the message definition, and not guess from the name. The builder methods also differ: domain and range axes go through `addAllXTicks` and `addAllYTicks`. The default instance is reached as `DEFAULT_INSTANCE`, not `defaultInstance`.

I could add adapter types or keep local aliases for the old names. That would add a layer that just hides the real types, and these builders already write straight into `builder.instance` after `copyOnWrite`. The direct field writes only make sense against the actual message classes. So I'll retarget every reference in place and keep the structure exactly as it is.

The values must not drift. Schedule uses render type 2 with "MIN_MAX", scatter uses 3 with "REPRESENTATIVE", and bar uses 1 with "REPRESENTATIVE". All three keep series type 3 and `LARGE` markers. The presence masks stay 1 for type, 0x10 for render, 0x40 for aggregation, 8 for marker size and 2 for data. The spec description bit stays 1. The axis offsets (0.0 for schedule and bar, 0.1 for scatter) and the step choices stay untouched. Each `copyOnWrite` must still come before its write, so a built message is never mutated. The three mismatch fallbacks and the `dataIndex` fallback must return the new default instance.

Some neighbouring code still needs a look. Does `factory.describe` take the new spec type? Is the time axis list from `timeAxisFactory` compatible with `addAllXTicks`, and does the result of `AxisBuilder.build` fit `addAllYTicks`? Does `addSeries` accept the series builder as before? Does `SizeLevel` expose `value` the way `MarkerSize` did? Whatever consumes `chartSpec` after this block probably also expects the new type. Any mismatch there would show up at compile time.

A test should build each of the three chart kinds from a profile and check the result. It should confirm the series type, render type, aggregation string and marker size. It should check that the presence bits for each are set, that the point data is attached, and that the target lines follow the value axis for schedule and scatter. It should check that the description field is set with its bit. It should also confirm that a kind mismatch yields the default instance.